The trip and earnings screens under the side menu get their layouts, drawables, strings and menus through a separate `AppResources` holder. These activities include the day-wise trip list, the week-wise list, the earning detail and the change-language screen. Every other part of an Android app gets them from the generated `R` class. This indirection makes these screens read differently from the rest of the app. It also means any new resource has to be mirrored by hand or the screen won't build. These activities should refer to their resources through `com.telteren.bookingnormal.R` directly, with no change in what they display or how they behave.

In the day-wise trip list activity, every resource reference goes through `AppResources`. The content view comes from `AppResources.LayoutRes.activity_trips_list_day_wise`. The adapter row comes from `LayoutRes.row_item_earning_today`. The back arrow is `DrawableRes.ic_vector_back`, the progress text is `StringRes.please_wait`, used in three separate `onComplete` callbacks, and the options menu is `MenuRes.menu_dummy`. The sibling activities follow the same pattern. `ChangeLanguageActivity` goes further and imports the nested classes one by one (`DrawableRes`, `IdRes`, `LayoutRes`, `MenuRes`, `StringRes`), so the unqualified names there hide where the values come from.

The problem is the extra layer, not the values. Each name in `AppResources` has a matching entry in the generated `R` (`R.layout`, `R.drawable`, `R.string`, `R.menu`). I am assuming those entries hold the same ids, which is why the swap should be behavior-neutral. I still want to open `AppResources` to confirm that each field really just forwards to the `R` value and does no remapping. If any field pointed somewhere else, a straight rename would quietly change a screen.

I could keep `AppResources` and just tidy how it is imported. That would leave the two-source situation in place. I would rather replace the import with `com.telteren.bookingnormal.R` and rewrite each reference by its category: `LayoutRes.x` becomes `R.layout.x`, `DrawableRes.x` becomes `R.drawable.x`, `StringRes.x` becomes `R.string.x` and `MenuRes.x` becomes `R.menu.x`. In this activity that is the import plus the content view, the adapter row layout, the home indicator, the three `getString` calls and the menu inflation. Nothing else moves. The `RecyclerErrorBinding` cast, the `setupList` ordering comment and the click routing stay exactly as they are.

A few edge cases need care. `ChangeLanguageActivity` imports `IdRes`, so any `IdRes.x` use there has to become `R.id.x`, and I need to check the rest of that file for those. `setText(StringRes.language)` relies on the resource-id overload of `setText`. `R.string.language` is also an int, so the same overload is picked. `setHomeAsUpIndicator` likewise keeps receiving an int resource id. After the switch, any leftover `AppResources` reference in the touched files will fail to compile, and that is a useful check. Once nothing refers to `AppResources` any more, whether to delete it is a separate question. I would grep the project before deciding.

Beyond these activities, the same rename has to be applied to the other screens that use `AppResources`. A clean build is the main safeguard, since a wrong category would reference a field that does not exist. A test worth having is an instrumented launch of the day-wise and week-wise lists that checks:
- the content view inflates with the expected binding,
- the toolbar shows the back indicator,
- the options menu inflates `menu_dummy`,
- the progress message text equals the `please_wait` string.